On the home screen, the notifications row uses one fixed tile height for every tile. When a survey tile such as eNPS comes before a celebrations tile with only one person celebrating today, the whole row shrinks to the short celebration height. The survey tile is then cut off. The reverse order looks fine. The row height should not depend on tile order: any tile that needs the taller height should keep the row tall.

calculateListFlags walks the notifications and overwrites a single height value each time. A non-celebration sets 155. A celebration whose celebrationsSummaryData has todayCount == 1 sets 100, and any other celebration sets 155. Because the last item to write wins, [ENPS, one-person CELEBRATIONS] ends at 100 and the reverse ends at 155. The doc comment even describes this ordering as if it were intended. The real need is that the row fits its tallest tile.

The smallest fix is to make the one-person celebration branch take the larger of the current value and 100, so it can never lower a 155 set earlier. The branches that set 155 can stay as plain assignments, since 155 is already the maximum. Once a row is 155 it stays 155, and a row made only of one-person celebrations still gives 100. I'm not reordering items or giving each tile its own height, because the row's fixed-height contract is shared by all tiles. I'll rewrite the doc comment and the inline comment to say the tallest needed height wins, in either order.

The test should render NotificationsView with a survey tile followed by a one-person celebration. It should find the survey text ending in "wants to hear from you", climb to its clickable ancestor, and assert that the tile is taller than 100 dp times the display density. That pins down exactly the order that used to fail.